The API service that issues our Volley requests repeats the same literal strings in several places. Every request method types out the API key path name by hand. The collections call embeds its Arabic title text inline, and one success handler reads the "data" field by a bare literal. If a key name ever changes, each call site has to be found and edited, and a single typo would break one request quietly. These names should come from the project's shared constants, so that each one is defined once. Request behaviour must stay exactly the same.

Today five request builders in AJApiService create a VolleyQuery and call setPathId("apikey", PreferenceRepository.getRequestKey()). This happens in the search call, the collections call, the news detail call, the alternative watch call, and the generic call where the key is added only when apiKey is true. The collections call also adds a "title" URL parameter with a hard-coded Arabic string, and only when loadUrlParam is true. One onSuccess handler reads response.getString("data") into a local and then resumes the continuation with it. None of this is broken. The need is that the same identifiers are spelled out at five or more sites, and nothing stops them from drifting apart.

I want each of these literals to refer to the shared Constants object in the util package. That means REQUEST_API_KEY for the path id, ARABIC_TITLE_CONSTANT for the collections title, and REQUEST_DATA for the response field. No other file changes here, so I need to confirm that Constants already declares these three. Their values also have to match the literals exactly, meaning "apikey", the same Arabic text byte for byte, and "data". If any value differs, requests would change silently, so that check comes before anything else. The "title" parameter name and the other path ids ("id", "value", "search") stay as literals. I'm keeping the change narrow to the names that repeat or that belong to a shared key set.

An alternative the code suggests is a small private helper inside the service that adds the API key path to a query, since that call repeats almost verbatim. That would cut down the duplication in this file, but the key name would still live only here. Other parts of the app probably need the same name, so the shared constants are the better home for it. I'm also folding the temporary string variable in the data handler into the resume call, since it served no purpose.

Behaviour should not change. getString still throws when "data" is missing, and the comment above it still describes that. The title is still added only when loadUrlParam is true. The key is still skipped in the generic call when apiKey is false. The search text is still trimmed and percent-escaped before it becomes the "search" path id. The Arabic constant must keep the exact Unicode sequence, since the server may match on it.

A test should check that each request method sets the API key path id under the expected name with the value from PreferenceRepository. It should check that the collections request carries the title parameter with the Arabic value only when loadUrlParam is true. It should check that the data call resumes with the string under "data" and fails when that field is absent. A direct check that the constants equal the old literals would also catch accidental edits.